The seal application list fragment loads another page every time it resumes. Leaving the screen and coming back, for example after opening a detail page or switching apps, appends the next page of results and shows the "处理中···" dialog again, even though the list is already on screen. Resuming should keep what is already shown. It should fetch data only when the list has nothing in it and no request is already running.

Right now onResume looks up the list view and empty view, rebuilds the adapter, sets it, and then always calls loadData(). Only onCreateView resets page and clears the rows. So each resume sends a request for the page after the current one, and the results are appended to mOrderData. Scroll-to-load and pull-to-refresh have their own paths for getting more rows, so the unconditional call in onResume is the only cause. Moving the initial load into onCreateView could also work, but I'd rather keep onResume as the place that wires the adapter and decide there whether loading is needed. I'll call loadData() only when mOrderData is empty.

Checking emptiness alone isn't enough. If the fragment pauses and resumes while the first request is still pending, the list is still empty and a second request would go out. So I'll track a loading boolean: set it to true at the start of loadData() and back to false in both onError and onResponse, before the dialog is dismissed. One edge case: if the first load fails or returns nothing, the list stays empty and a later resume will try again, which seems right. A test should check three things. Resuming with rows present sends no request and shows no dialog. Resuming while a request is in flight sends nothing new. Resuming with an empty list and nothing pending loads once. The user-facing load-more and refresh paths probably need a look to confirm they don't depend on resume reloading.